The app has several overlapping enums for its sections: ScanType in a few packages, ToolType, NotificationScanType and a ScanType2. Screens, bindings, widgets and the splash routing each use a different one, and the same section has different names in different places. The battery info screen should identify its section with the same single type the rest of the app uses, so that section identity is consistent everywhere.

InfoBatteryFragment imports ScanType from app.types and passes ScanType.BATTERY_INFO both to binding.issues and to recommendationView.setupSection. It also imports BatteryTimeType and EnergySource from app.types and AppUtils from app.prefs. Other screens use ToolType, and the splash routing uses NotificationScanType with names like DETAILS_1. Nothing ties these enums together, which is why they are out of step. I am settling on one enum in app.scan, ScanType2. Its entry names are the strings stored in the sections table and sent as intent actions, and it already contains BATTERY_INFO. Switching this fragment to ScanType2.BATTERY_INFO keeps the same entry name.

I also have to move the imports to their new packages: AppUtils to prefs, and BatteryTimeType and EnergySource to app.model. The bindings need to change with it, since the issues and state setters in ToolsBaseBinding and PolicyBinding must accept ScanType2 or the casts will fail. I still need to check this fragment's generated binding. A test should confirm that setting issues on the battery binding succeeds, and that setupSection receives BATTERY_INFO.